Users whose name is a single character get the default "U" placeholder avatar instead of their own initial. Separately, when storage or media permission has to be requested, the chosen media type is lost. The picker then can't tell which media was wanted once permission is granted. Both should behave correctly.

Both bindProfileImage overloads start from a default of "U" and replace it with the first character of userName only when the name's length is greater than 1. A one-letter name passes the isEmpty check but fails that length test, so it falls back to "U". What I want is "any non-empty name yields its first character", which means the bound should be length > 0. The isEmpty guard already covers null and empty strings, so the extra check is redundant but harmless. I'm keeping it rather than restructuring. substring(0, 1) is fine for length 1. A test should pin that "A" renders "A", "" and null render "U", and longer names still use their first letter.

In the permission method, mediaType = type is set only in the already-granted branch before posting StoragePermissionEvent. In the branch that calls requestPermissions with code 102, mediaType is left stale or unset. The result handler probably reads mediaType when the grant arrives, so I'll set it before requesting as well. That result handler is worth a look.